EventView no longer compiles against the event model. The model's accessors have changed names and some return types: organizer, display name, pincode, note, and a web-meet flag that is now a nullable Boolean. EventView needs to keep exposing the same values to its callers, so screens showing events keep working.

EventView wraps an event and returns null or false when isEvent() is false. Today it calls getOrganiser().getName(), getOrganiser().getId(), getPinCode(), isWebMeetAllowed() and getNotes() on the event. The model now uses the American spelling getOrganizer(), a getDisplayName() in place of getName(), getPincode(), getNote(), and getWebmeetAllowed(), which returns a nullable Boolean instead of a primitive. I want to keep EventView's public names (getOrganiser, getPinCode, getNotes, isWebMeetAllowed) so callers and the Parcelable contract don't change. Only the calls inside need updating.

The one real edge case is the web-meet flag. Unboxing a null Boolean would throw, so I compare with Boolean.TRUE.equals(...), which gives false for null. That matches the non-event branch. A test should check that a null flag gives false, that TRUE gives true, and that the organiser name comes from the display name. A getOrganizer() that returns null would still throw, as the current code would, and that probably needs its own look. Other callers of the old model accessors elsewhere probably need the same renaming.